The problem report dialog names several of its panels and scroll panes with generic builder names such as jPanel1, jPanel2, jPanel4, jScrollPane1 and jScrollPane2. When reading the layout code, you cannot tell which container holds the description fields, the buttons or the report options without tracing every add call. This makes the dialog hard to maintain. Give these components names that say what each one holds. The dialog must look and behave exactly as it does now: same layout, same borders, same components and same accessibility text.

The dialog builds its UI in the init code from a set of package-private fields. panel1 uses borderLayout1 and holds jPanel2 in SOUTH and jPanel3 in CENTER. jPanel3 uses borderLayout2 and holds jPanel4 in CENTER and jPanel1 in SOUTH. jPanel1 has gridBagLayout1 and titledBorder1, and it holds the two labels and the two scroll panes in rows 0 to 3. jScrollPane1's viewport wraps problemDescriptionTextArea, and jScrollPane2's wraps stepToRecreateTextArea. jPanel4 has gridBagLayout2 and titledBorder2, and it holds the destination label, text field, find button and the three checkboxes. jPanel2 holds the OK and Cancel buttons. The labels and text areas already have meaningful names, which makes the numbered containers around them harder to follow.

Nothing is broken at runtime. The need is readability. The comments in the layout section already describe the options panel filling the center and the description panel sitting below it. The reader still has to map jPanel4 and jPanel1 onto those phrases by hand. I will rename jPanel1 to descriptionPanel, jPanel2 to buttonPanel, jPanel4 to optionsPanel, jScrollPane1 to descriptionScrollPane and jScrollPane2 to recreateScrollPane. The scroll pane names follow the text areas they wrap and the labels above them, descriptionLabel and recreateLabel. That way each group reads consistently.

I am choosing a straight rename over restructuring the layout code. Extracting builder methods per panel or switching away from the GridBagConstraints calls would mix a behavioural risk into what should be a mechanical change. Every setLayout, setBorder, setPreferredSize, setMinimumSize, add and getViewport call on these fields has to follow the new names exactly, with the constraint arguments, insets and dimensions untouched. I am leaving jPanel3, the layouts, and the borders under their current names in this pass. That keeps the scope to the five components the task names.

The fields have no access modifier, so other classes in the same package could reference them. The action adapter classes are the obvious candidates. I need to search the project for jPanel1, jPanel2, jPanel4, jScrollPane1 and jScrollPane2 used through a ProblemReportDialog reference before renaming. A GUI designer might also keep form metadata keyed by field name, so that probably needs a look too. Reflection or UI tests that look components up by field name would break quietly, which is another reason to search rather than rely on the compiler alone.

There are a few edge cases. The order of the add calls matters for BorderLayout and GridBagLayout only through the constraints, but I will keep the statement order identical anyway so the component z-order and focus traversal stay the same. The two scroll panes must keep wrapping the same text areas. Swapping descriptionScrollPane and recreateScrollPane by mistake would put the wrong text area under each label while still compiling cleanly, so I will check each getViewport line carefully.

A test should pin down the component hierarchy rather than the names. panel1 should have the button panel at SOUTH and jPanel3 at CENTER. jPanel3 should have the options panel at CENTER and the description panel at SOUTH. The description panel's scroll panes should sit at grid rows 1 and 3 with a 15-pixel left inset. Their viewports should contain problemDescriptionTextArea and stepToRecreateTextArea respectively. The OK and Cancel buttons should both be in the button panel. The titled borders should stay on the description and options panels. The accessible names and descriptions on the labels should be unchanged as well.